The adapter for wrong-answer question options is a full copy of the exam-question option adapter. The row layout, view holder and binding are duplicated, and the only difference is the image shown for a chosen option. The wrong-answer option bean also duplicates the exam option bean's fields. Fixes to one copy silently miss the other. We want a single implementation, with each screen keeping its own chosen-marker image.

Today TvAnswerAdapter binds option rows from a list of QuestionListBean.DataBean.Value. It inflates item_tv_answer, sets tv_num and tv_answer, and sets R.mipmap.b when isChoose() is true, otherwise R.mipmap.a. TvAnswerWrongAdapter repeats all of that for ErrorQuestionBean.DataBean.Value and uses R.mipmap.asd for the chosen state. The two option beans have identical fields. I will make ErrorQuestionBean's Value extend QuestionListBean's Value. The base adapter can then hold a List<? extends QuestionListBean.DataBean.Value>, and a protected constructor can take the chosen image resource. The public constructor delegates with R.mipmap.b, so existing callers keep their current behaviour.

I am not using a generic type parameter on the adapter or an overridable image getter. The wildcard plus one constructor argument is enough, because the subclass only needs to vary that one int. The wildcard list is read-only inside the adapter, and the adapter only calls get() and size(), so that works. The error bean's Value keeps Serializable through its superclass. I still need to check that JSON parsing fills the inherited private fields. A test should confirm that a chosen row shows asd in the wrong-answer adapter and b in the normal one, and that an unchosen row shows a in both.